The vendored message-encryption helper and its tests use names that say nothing about what they do: the class and its two main methods have unclear, unrelated words as names. Anyone reading or calling the code has to look inside to learn which method encrypts and which decrypts. I want the class and methods to have plain, descriptive names, with behaviour exactly as today. The tests should read clearly and keep checking the same round-trip and error cases.

Today the tests build the helper as condescendent_2, encrypt with condescendent and decrypt with platitudinize. The class is being renamed to Crypto, with encrypt and decrypt as its public methods, plus overloads that take Base64 flags. So the tests have to follow the new names or they stop compiling. The HTTP call class in the same package is also being renamed to HttpUrlConnectionCall, with its fields and signer call given clearer names. I am not changing any logic, only names. That way this stays a pure rename that is easy to review. The configuration type it takes still has an unclear name and needs a look separately.

The tests should pin down the same behaviour as before. With the default fixed IV, encrypting the same text twice gives identical output and decrypts back to "hello, world". With the dynamic-IV constructor, a fresh random 16-byte IV is produced on each encrypt and placed in front of the ciphertext, so two encryptions differ. A new instance with the same key must still decrypt both, because decrypt reads the IV back from the first 16 bytes. Decrypting with a different key must throw a PubNubException carrying PubNubError.CRYPTO_ERROR, which is what the catch-all in decrypt produces. Keeping these three tests unchanged apart from names shows the rename did not alter behaviour.